The inbox screen has two problems. It keeps listening for Leanplum inbox change notifications after it is closed, which leaks the activity and can trigger UI updates on a dead screen. Also, list rows for messages without a title sometimes show a stale title left over from a recycled row. Both should be fixed.

The activity keeps an inboxChangedCallback, which is probably registered with Leanplum.getInbox() when the screen is set up, but nothing unregisters it. The inbox singleton therefore holds a reference to the activity for the rest of the process. Every later inbox change calls into a destroyed activity and notifyAdapter runs against views that are gone. I'll override onDestroy to call removeChangedHandler before super.onDestroy. The call is guarded by a null check, since the callback may never have been created if setup bailed out early. Doing this in onDestroy pairs with wherever the handler is added. I should confirm that the registration point is onCreate and not onResume.

In the adapter's bind, the title is set only when TextUtils.isEmpty(...) is false. A recycled ViewHolder keeps whatever title its previous item had. I'll add an else branch that sets an empty string, so every bind writes the field. A test should scroll a list that mixes titled and untitled messages and check that the untitled rows show a blank title.